Every GUI test class opens and closes its test window by hand, each in its own way. VistaLinealTest only closes the window at the end of its test method, so a failed assertion leaves the window and applet running. Window setup and teardown should be uniform and always run, even when a test fails.

Today VistaRadialTest keeps a VentanaPrueba field, creates it in an @Before method and calls v.cerrar() in an @After method. SeleccionTest and ControlesRadialesTest repeat the same pattern. VistaLinealTest creates the window inside the test body and calls v.cerrar() as its last statement, so any failed assertion before that point skips the cleanup and leaves a live frame and applet thread behind. I could copy @Before and @After into VistaLinealTest as well, but that would add a fourth copy of the boilerplate.

Instead I'll make VentanaPrueba extend JUnit's ExternalResource. Its constructor body becomes before(), and cerrar() becomes after(). The field ta can no longer be final because before() assigns it. Each test class then declares a public @Rule field, which JUnit requires to be public. ControlesRadialesTest keeps its own @Before for opening lenguajes.xml, and that still works because the rule's before() runs first. To verify, I'll run the suites and check that windows are disposed even when a test fails.